The live buses map controller no longer builds against the current versions of the code it depends on: the favourites store, the favourite-lines dialog, the vehicle and line models, the GeoJSON helper, the lines service and the Google Maps SDK have all changed shape. The controller needs to compile again and keep its behaviour: show favourite lines' shapes and live vehicle markers, let users pick favourites from the filter dialog, and reload when the selection changes. Until it builds, the live map feature cannot ship with the rest of the app.

The controller does the live-bus work on the map. It loads lines through `linesHelper`, keeps only the favourites by checking each line's resolved href against `favouritesPreferences`, draws shapes for those lines as polylines, polls for vehicles inside the visible bounds, and keeps one marker per vehicle across polls. Each of those steps calls into a collaborator whose API has moved, so my job is to rebind the calls without changing what the controller does.

Most of the breakage is renaming. The favourites manager now exposes `isFavouriteHref` in place of `isFavourite`, and the object returned by `loadFavourites()` holds its entries in `lines`, not `links`. I still map each entry to `href` and match it to a loaded line, so the filter dialog's preselection works the same way. The GeoJSON conversion now lives in `GeoJsonPolylines.toPolylines`. I assume it still returns a collection of polyline options, because the code after it iterates with `forEach` and styles each one with the line's colours. That assumption needs a check. The vehicle model calls its identifier `properties.vehicle`, and two places depend on it: the info window text and the marker reuse in `updateVehicleMarkers`. Both have to use the new name, or a bus would get a new marker on every poll.

The vehicles URL is the one change that alters a request. Line models no longer expose `lineCode`, so the `lines[]` values in the query are now built from `lineId`. The shape lookup already matches shapes by `lineId`, so this keeps the code consistent, but I still need to confirm that the vehicles endpoint accepts that identifier. If it does not, the live layer would show no buses at all, and that would fail quietly.

Some changes come from the Kotlin surface of the collaborators. The dialog now exposes `onLineToggled` and `onDismissCallback` as assignable properties instead of setter functions, so I assign lambdas to them. The dismiss handler still clears markers and polylines and resets `linesLoaded` so that a reload happens. The call to `getLines` now passes the callback inside parentheses. The `squareCache` field had an unclear type name, and I declare it as the Otto `Bus`, which is what it is used as.

The Maps SDK now declares its callback parameters as non-null, so `onMarkerClick`, `getInfoContents` and `getInfoWindow` must take `Marker` instead of `Marker?` to keep overriding. The null check and the `?.` in those bodies become redundant, and the compiler will warn about them, but they do no harm. `addMarker` now returns a nullable marker. I use `!!` there because the map is live when markers are added, and the code that follows sets the tag and adds the marker to the tracking lists, which needs a real marker.

For tests, I want to pin down a few things. Favourites filtering should give the same line set through `isFavouriteHref`. A vehicle seen in two polls should reuse one marker, keyed by `properties.vehicle`. The vehicles URL should join `lineId` values with `&lines[]=` and put the bounds in the existing order. Dismissing the dialog should clear and reload. It is also worth checking that a shape with several geometries still produces several polylines.